When a note that isn't saved is fetched again, for example from a different place, it keeps its old row and so stays where it first appeared in the list. It should be stored anew at the end, so the list shows notes in the order they were last fetched. Saved notes, and notes with a nonzero update time, must keep their place and their saved state.

Right now tribeinfo_update overwrites the row in place. It keeps the larger of the old and new join type and the larger of the old and new update time. Because the row id never changes, a note fetched again from somewhere else probably keeps its original position, since lists likely come back in row id order. I want to delete and reinsert only when the merged join type is not 2 (not saved) and the merged update time is 0. Saved notes and notes with an update time then take the existing update path, so they keep both their row and their order. I compute the condition on the merged values in v rather than on the incoming item, so a saved note that is fetched again never gets moved.

I wrap the delete and the insert in one transaction so the note can't go missing in between, and I report success based on the insert result. The reinsert gives the note a new row id. Any caller that holds the old id, such as code that later calls tribeinfo_updateJoinType with a row id, needs a look. Tests should check two things: a re-fetched saved note stays at join type 2 with update time 50, and an unsaved note fetched again moves to the end of its list.